Application logging is reached through a generic holder class that exposes the same logger under two spellings, `logger` and `LOGGER`. Call sites use one or the other with no pattern, so it is unclear which logger a message goes to, and there is no way to tell from a call site which application component it belongs to. Startup, shutdown, menu and licence-support code should log through one clearly named application logger. Every existing message and its level should stay the same, so log output keeps working for diagnostics and support.

Right now the startup and shutdown code in ApplicationLifeCycle writes every message through LogHolder.logger. That covers widget loading failures, the "app launched from dmg" error, JNU encoding, licence activation type, the ping failure on window focus, full-screen entry, crash-log and metrics-file access errors, opening projects from arguments, and the metrics and exit sequence. MainMenuBuilder logs "SET EDITOR" the same way. ProtectionSupportHeadless, however, uses LogHolder.LOGGER, including assigning it to a local Logger before calling error. Two field names on one holder are confusing. They are probably the same instance, but nothing at the call site says so, and neither name says which part of the product is logging.

The need is naming and consistency rather than behaviour. I want one accessor whose name states its purpose, so I am routing all of these through AppLoggers.prototyperLogger. That name leaves room for other component loggers next to it later, which a generic "holder" does not. I could keep LogHolder and make one field an alias of the other, or deprecate it and forward. Both would leave two ways to log in the codebase. Since the call sites are few and mechanical, a direct replacement is cleaner than a shim.

The replacement has to be literal. Each message string, each concatenation and each level stays exactly as it is: info stays info, and error stays error, including the error("", ex) calls that carry the stack trace. The crash-log and metrics-file handlers log one info line and then an error with the exception, and both lines stay in that order. In ProtectionSupportHeadless the local variable keeps its Logger type, so AppLoggers.prototyperLogger must be the same Logger type that LogHolder.LOGGER was. I need to confirm that before switching. I will not touch the surrounding logic in that class, only the logger reference in each of the three places it is used.

Each file also needs its import changed from com.synezo.utils.logs.LogHolder to com.synezo.utils.logs.AppLoggers. A leftover import would either fail to compile or sit there unused. I still need to search the whole project for remaining LogHolder references, in both spellings, before deciding whether the class can be deleted or must stay for code I am not touching now. The stylesheet renames in ThemedJFXApp and MainFrameController, from Stylesheets and ThemeStylesheets to CssResources, land alongside this work. They are a separate cleanup and do not interact with the logging.

One thing to check is logger configuration. If the logging setup, for example appender or level configuration, keys on the logger's name, the new accessor has to resolve to a logger with the same routing. Otherwise messages like "EXIT Mockline" or "Metrics timeout" could land in a different file or be filtered out. Whatever name AppLoggers.prototyperLogger is created with needs a look against the existing configuration.

For tests, the main guarantee is compile-level: no LogHolder references remain in these files, and the code builds. Beyond that, a test should check that AppLoggers.prototyperLogger is non-null and is the logger whose output reaches the configured application log. A capture-appender test on one representative path would also help, such as the crash-log exception branch. It should confirm that the info message and the error with its throwable both arrive unchanged on the new logger.